When the Gallery page is opened with its image address passed under the key "datasrc" and not under "url", it gets no address. It then fails to load the big image and passes nothing on when it hands off to the next activity. Gallery should accept either key.

Today `onLoad` reads `getString("url")` and hands it straight to `URLDecoder.decode`, then fires the `load_bigimg` request with the result. Some callers probably open this page with the address under "datasrc". In that case `getString("url")` is null, and decode likely throws before anything loads. The later hand-off to the next activity also puts `getString("url")` into the intent's "url" extra, so that activity would get null too.

The smallest fix is to prefer "url" and fall back to "datasrc" when "url" is null, in both places. Downstream keeps receiving the value under "url", so the receiving activity needs no change. I'm not renaming callers, because other pages may still pass "url". If both keys are missing the behaviour stays as before. A test should open Gallery once with only "datasrc" and once with only "url". In both cases it should check the decoded request URL and the forwarded "url" extra.